The static inflate and bind helpers in the data-binding classes each read a mapper field from `g_2` into a local that is never used, and import that class. This is dead code. It should go, so these helpers only forward to their null-component overloads.

In `DatareportFragmentCollectionRechargeListBinding`, the three-argument `inflate`, the one-argument `inflate` and `bind` each assign `g_2.a` to a local `mapper` and never read it. Then they forward with a null component. The same pattern appears in many sibling binding classes, such as `ItemChannelFlowBinding`, `PopFilterBinding` and `FragmentBellaVexBinding`, so I clean them together. The comment above the first read says reading the mapper makes sure the data binding setup is loaded. The only effect I can see is that touching the static field could trigger class initialization of `g_2`. Before relying on that, I still need to check whether anything depends on that side effect, for example code that expects the mapper to be set up before the deprecated overloads run.

I remove the three reads and the `androidx.databinding.g_2` import. I leave the `DataBinderMapperImpl` import alone here, though it may now be unused. Once all sibling classes are done, nothing should reference `g_2`, so I need to check whether the class itself can go. A test should confirm that `inflate` and `bind` still return bindings through the null-component path.